The design-kit preview for DKButton no longer builds. The icon data class it uses for start icons has been brought in line with the other icon types in the kit, such as DKCircleIconData, which already take their drawable as `icon`. Its drawable is now named `icon` rather than `iconRes`, and the preview still passes the old name. I want the DKButton preview to compile again and to keep rendering every button style (Plain, Border and Text variants) with the same arrow start icon and tint. The preview is how we check button styling, so it needs to work.

The preview function DKButtonPreview builds a list of buttons, one per style: Plain.Primary, Plain.Secondary, Plain.Overlay, Border.Primary, Border.Secondary and Text.Underline. Each one passes a startIcon built with DKIconData, using the ic_arrow_right_circle drawable and a ColorFilter that tints it with LocalContentColor.current. Every one of those constructor calls uses the named argument `iconRes`. Since the parameter is now `icon`, each call fails with an unknown-parameter error. That matches how DKCircleIconData already takes its drawable as `icon` in the card button singleton.

The fix is to rename the argument at each call site and leave the values alone. I keep named arguments rather than switching to positional ones. Named arguments keep the preview readable, and they guard against a silent mix-up if the parameter order of DKIconData changes later. I also don't add a deprecated `iconRes` alias just for this preview. It is internal code, and the other preview and lambda files are already being moved to the new names, such as `description`/`caption`/`iconRes` on the floating tooltip and `secondaryText`/`icon` on the card button. An alias would only keep two spellings alive. The colorFilter argument, the padding using DKTheme.dimens.verticalPadding, and the styles all stay as they are.

I need to find every other call to DKIconData with `iconRes`, both in this module and in anything that consumes it, since those will fail to compile the same way. There is no behaviour to test here beyond compiling. A screenshot or preview-render check of DKButtonPreview would pin down that each style still shows the tinted arrow start icon.